The main screen code no longer builds against the current fragment and dialog APIs. The feedback dialogs ("do you like the app", rate, contact) and the tab switcher call single-letter methods whose purpose is unclear and which the fragment, dialog and transaction classes in use do not provide. The section lookup also still names fragment classes that have since been renamed for the "GrandPrix" and "PastSeasons" sections. The main activity needs to compile again, and each piece needs to keep its current behaviour: dialogs close and chain to the next one, the contact email carries a localized subject, tabs switch while keeping their cached fragments, and every section resolves to a fragment class that exists.

The activity holds several small dialog classes. Their click listeners each end with a bare `a()` call, and the "yes" and "no" listeners open the next dialog through `show(m(), tag)`. In the contact dialog there are also `a(R.string.like_contact_mail_subject)` and `a(R.string.like_contact_send_email)`, calls that take a string resource id and whose results are used as text. The tab switcher calls `transaction.a(id, fragment, tag)`, `transaction.b(fragment)`, `transaction.c(fragment)`, a no-argument `transaction.a()`, and `getSupportFragmentManager().b()`. None of these names says what it does. The cause of the breakage is simply that the code calls these short names and not the real API methods, so I need to work out what each call is meant to do from how it is used.

For the dialogs the meaning is clear from context. A listener that opens another dialog or fires an intent and then calls a no-argument method on itself is closing itself, so that becomes `dismiss()`. The argument passed to `show` with a tag is a fragment manager, so it becomes `getFragmentManager()`. The version that takes a resource id and feeds string concatenation and `Intent.createChooser` is `getString`. I still need to check whether these dialogs extend the support DialogFragment or the framework one. The activity uses `getSupportFragmentManager()`, so the support version is probably the right one, and `getFragmentManager()` inside it returns the support manager that `show` expects.

The tab switcher also reads clearly once the flow is followed. When no fragment is cached, one is created, stored in `fragmentCache` and attached to `R.id.tabs_frame_layout` with the section name as its tag, which is `add`. An existing cached fragment is made visible, which is `show`. The previous `currentFragment` is made invisible, which is `hide`. The no-argument call at the end of the transaction is `commit`, and the follow-up on the manager is `executePendingTransactions`, so the switch takes effect right away. I could collapse all of this into `replace`, but that would tear down the cached fragments on every tab change and make `fragmentCache` pointless, so I keep hide and show. I also keep plain `commit` rather than a state-loss-tolerant variant, because the behaviour should not change.

Two edge cases need care. On the first switch `currentFragment` is null, and only the null-checked `hide` protects that path. In the branch that runs when `currentFragment != fragment`, a cached fragment must be shown rather than added a second time. Because `executePendingTransactions` runs straight after `commit`, anything that looks fragments up by tag right after the switch sees them attached.

The section-to-class mapping returns class names that are probably used to create the tab fragments. "GrandPrix" and "PastSeasons" still point at the old class names, so they need to point at the fragments that now serve the current season and the previous seasons. The other entries stay as they are. This fits the wider rename going on elsewhere. The grand-prix data type becomes `SessionTimeline`, `Video` becomes `VideoDetail`, data fetching moves from `DataManager` to `VideoPassModel`, and other fragments replace `k()` with `getActivity()`. I should search the rest of the project for leftover references to the old fragment class names.

A test should open each tab in turn and then go back to an earlier one. It should confirm that the same cached instance is shown again rather than a new one added, and that only one fragment is visible at a time. For the dialogs, it should tap yes, no, rate, dismiss and contact, and check that each dialog closes and the right follow-up appears. It should also check that the email subject is the localized prefix, a space, and the app version, and that "GrandPrix" and "PastSeasons" resolve to classes that can be instantiated.